The wand balance is off. The basic wood wand hits too hard for a starter weapon. The elderberry wand does not feel distinct: it should fire a bit slower but deal somewhat more damage and knock targets back much harder. The mob tests should check the new ranged stats.

The RANGED table in MobsTest lists, for each ranged item, the expected speed, damage and knockback, and the test checks these against what the items actually produce. Today WOOD_WAND expects speed 2.0, damage 3.0 and knockback 1. ELDERBERRY_WAND expects 3.0, 5.0 and 1. Once the item definitions are rebalanced elsewhere, these rows become stale and the test would fail. So I update them. The wood wand drops to damage 2.0. The elderberry wand goes to speed 2.6, damage 5.199999999999999 and knockback 7.

The odd elderberry damage value is probably the product of floating-point arithmetic in how damage is derived, maybe a base times a multiplier. I write it exactly rather than rounding it to 5.2, because the comparison is probably exact or uses a tight tolerance. I still need to check how the test compares doubles. MAGIC_BOOK and ELEMENTAL_LIGHTNING_BOW stay at their current values. The test should pin speed, damage and knockback for all four items so that any further balance change is deliberate.